The reply screen keeps the recorded voice clip's name in a public static field called `url`. That name is misleading. The value is not a URL at all. It is a random number turned into a string and used as the base name of an .mp3 file in external storage. Readers, and tests that reach into the field to stage a fake recording, reasonably assume it holds a network address. The field should be renamed so it plainly says what it is, with no change in behaviour.

In the reply activity, the static `url` is set during setup to `(Math.random() * 10000) + ""`. It is then used in three places to build the path `Environment.getExternalStorageDirectory() + File.separator + url + ".mp3"`: once as the MediaPlayer data source for playback, once to measure the file size after recording, and once to find the temp file to delete when a recording is cancelled. None of these treats it as a URL. The class also has an `audioUrl` field, probably for the uploaded location, and that makes the `url` name more confusing still. The two look like related addresses when one is really a local file stem.

I am choosing a straight rename to `voiceFileName` over a bigger rework, such as making the field private or storing a full File. The test in ExpertJobsTest reads the static directly to write a fake 2048-byte mp3 before pressing OK. Keeping the field public and static keeps that hook working with only a rename. The value, its format, and the path construction all stay exactly as they are. So playback, size display and deletion behave identically, including the quirk that the name contains a decimal point.

Other callers have to follow the rename. The test needs updating to `AddReplyActivity.voiceFileName`, and other references to `AddReplyActivity.url` in the project still need a search. The existing test already pins down the important part: a file written under the exposed name is the one the activity measures and uploads. It should keep passing unchanged apart from the renamed field.